The update-check flow in the Fgysdk message handler still uses the bare numbers 32 and 33 for "start the update check" and "compare the update result". Those numbers appear in the handler's switch, in the post-login send, in the update callback and in the comments, so a reader has to match magic numbers by hand, and any renumbering could leave the sites out of step. I want these update messages referred to by the existing named codes in every place, with the handler behaving exactly as it does today.

Today `handlerl` switches on raw integers. Code 32 calls `updateVersion()`, and code 33 casts `msg.obj` to `UpdateApp` and passes its new version, update type, version URL and update content to `contrastUpdate`. The same numbers are written out at the senders. The successful-login branch calls `handlerl.sendEmptyMessage(32)` before `wrapaLoginInfo("success", ...)`. The update request callback calls `sendData(33, obj, handlerl)` when `result.getResult()` is true, and `sendData(20, ...)` otherwise. The handler's doc comment also spells out "32" and "33", and the login comment spells out "32". Nothing ties the sender and receiver together except the literal values matching.

I plan to replace those literals with `UPDATE` and `UPDATE_SUCCESS` at all four code sites and in both comments. Only this file changes, so these names have to resolve already. I still need to confirm they are declared as compile-time `static final int` constants, because they are used as `case` labels, and that their values really are 32 and 33. If either value differed, the login path would quietly stop triggering the update check, or the result would fall through as an unknown code, which the handler ignores. I also need to check that neither value collides with 5, 7, 20, 21 or 22, since a duplicate case label would not compile. I am leaving the other codes (5, 7, 20, 21, 22) as numbers. They have no obvious matching names here, and inventing new ones goes beyond tidying the update flow.

The behaviour should be identical, including message ordering: the update check is still queued before the login success is reported. A test should check two things. First, a successful login enqueues a message whose `what` equals `UPDATE` and reaches `updateVersion()`. Second, a successful update response delivers an `UpdateApp` under `UPDATE_SUCCESS` into `contrastUpdate`, while a failed one still toasts the server message via code 20.